When I long-press a picture in a forum post comment, choose "Save" on the bottom sheet, and then close the sheet before the save finishes, the picture is not reliably saved. The "saved to album" confirmation doesn't appear either, and the app may crash. Closing the sheet is a natural thing to do while a download runs in the background. It should not throw away the user's save or break the screen. I want the picture to end up in the album with the usual confirmation toast, whether or not the sheet is still open.

The save action in SaveEmojiDialogFragment shows a loading dialog and starts a plain Thread, because Glide's get() blocks. Inside that thread everything goes through the fragment. It calls getContext() for the GIF path, Glide.with(this) and getActivity() for the bitmap path, and getActivity().runOnUiThread(...) to post back. That callback calls dismiss() and getString(...) on the fragment. If the sheet is dismissed while the thread runs, the fragment detaches. getActivity() then probably returns null, so the post-back throws a null pointer. Glide.with(this) on a detached fragment likely fails or cancels the load, and getString on the detached fragment throws. So the save or the toast is lost.

My fix is to capture the FragmentActivity with requireActivity() on the main thread, before the thread starts, and use only that inside the thread. That covers the Glide request, both saveToSystemAlbum calls, runOnUiThread, IKToast.create and the string lookup. The activity outlives the sheet, so the work can finish. dismiss() becomes guarded by isAdded(), because dismissing a fragment that is already gone is wrong. The failure branch needs the same treatment as the success branch. I could instead cancel the work on dismiss, but that drops a save the user asked for, so I'm keeping the activity reference. The loadingDialog is still dismissed from the captured activity's UI thread. Whether that dialog survives the sheet closing probably needs a look.

For the test in ForumDetailsActivityTest, I'm pulling the setup shared with the existing emoji test into a helper. The helper starts the details screen on a comment with an image, long-presses the image, and returns the shown sheet. The new test clicks the Save action at position 0 and dismisses the sheet right away. It then waits for a toast with string_已保存至相册. That pins down that closing the sheet mid-save neither crashes nor loses the save. The existing test keeps its checks and re-reads the commented entity itself.